The skip-NFC liveness screen and its `Document` holder are hard to read because of naming. The same scan-state object is reachable under several alias names, and the shared session is fetched through an accessor called `getBuildEnvironment` on `SessionData.formatter`, which has nothing to do with build environments. Readers cannot tell whether these are different objects. I want one clear, honest name for the submission state and for the session-holder accessor, used the same way everywhere, including this activity. The screen should behave exactly as it does now.

Today the activity reaches scan state through `viewModelHolder.viewModel`. It uses that path to set the status text from the doc extra, to read `getHasPermission()` in `onAvailable` (falling back to true when the value is null), to call `resetState()` in `onDestroy`, and to observe the LiveData in `observeViewModel`. The `Document.startScan` extension writes `isConnected`, `hasPermission` and `isLoading` through the same `viewModel` getter. In `Document`, that getter, along with `events` and `session`, is only an alias for the `skipNfcLiveNessLiveData` constructor property, so four names point at one object. The activity-result handler gets the session with `SessionData.formatter.getBuildEnvironment()`, which simply delegates to `getInstance()`.

I am renaming the `Document` constructor property to `state` (typed `SubmissionState`) and deleting the alias getters, rather than keeping `viewModel` as a forwarding property. Keeping it would preserve the confusion I am trying to remove. Likewise, the holder class becomes `SessionDataHolder`, reached as `SessionData.holder`, and loses `getBuildEnvironment`. Callers then use `getInstance()` directly, which is what the old method already returned, so nothing changes at runtime. Because the aliases and the old accessor disappear, every remaining use of `viewModel`, `events`, `session` on `Document`, and every `getBuildEnvironment()` call, probably breaks compilation elsewhere too. I still need to search the project for them, not just this activity.

Behaviour must stay identical. `onAvailable` still starts a scan only when permission is explicitly false. `startScan` still mirrors `connected` into both connection and permission, and sets the loading flag only when connected. The result handler still finishes the activity when there is no session. A test should pin down those three behaviours, plus the status text being set from the intent extra and the state being reset on destroy.